The Room DAO that stores user map rows, grouped by mapKey, still works with the old view-object type for those rows. The rest of the data layer and the ProfileDao contract it implements now use the renamed entity class, so this DAO is out of step and will probably not compile against them. It should accept and persist the current entity type, with storage behaviour unchanged.

Today UserMapDaoImpl imports com.zalletec.risee.viewobject.UserMap. It builds an EntityInsertionAdapter over that type, binds its fields in bind (id goes to index 1, or NULL when absent), and exposes insert(UserMap) as the override of ProfileDao's insert, wrapped in its own transaction. Sibling DAOs are being moved onto renamed view objects in the same way, such as Image to ImageInfo. So the cause is a type mismatch, not a logic fault. The straightforward fix is to change the import, the adapter's generic argument, the bind parameter and the insert parameter to CacheEntry. I could keep UserMap and convert at the boundary, but that adds a copy step and a second type for the same row, and gains nothing.

The insert SQL and the bind indexes stay as they are, so the table layout and the replace-on-collision behaviour do not change. I still need to check that CacheEntry exposes the same public fields that bind reads, starting with id, and that ProfileDao's insert now declares CacheEntry. Callers that build UserMap objects for this DAO also need a look. A test should insert an entry with a null id and one with a colliding key, then check that the row is stored and replaced and that the transaction commits.